When an online scene's mask cannot be downloaded, for example because the device is offline, the picker still lays a mask through the filter-only path. Instead, the unfetched scene should lay no mask. The user's picture should stay visible and the scene apply control should be hidden, so a broken online scene never appears applied.

In onPostExecute, LoadMaskAsyncTask has two branches. If the filter has a filterMaskUrl and the background result is non-null, it calls mIv.setMask with the bitmap, the downloaded mask and the filter. Otherwise it calls mIv.setMask(bitmap, filter). The comment already notes that a null result covers two cases: there is no URL, or the download returned nothing. The second case is wrong. An online scene has no bundled mask, so a failed fetch should not fall through to the bundled-mask path. I'm splitting it into its own branch: a URL is present but the result is null, and that branch calls activity.hideMask().

I'm assuming hideMask clears the mask, leaves the picture drawable in place and hides scene_apply. I still need to confirm that in the activity. I'm also updating the class comment. The test should go offline by pointing the proxy at a closed port, then tap a scene. It should check that the mask field is null, the drawable is non-null and scene_apply is GONE.